The adapter hub that hosts use to plug in image loading, page tracking, views and device details gives no place to register the host's login state, its app foreground/background states, or its stream of events. Code that needs login, such as the common container activity, still reads it from the older adapter factory, so a host has to wire adapters in two places. The hub should accept and hand out these three host services too. When a host leaves one unset, that should be a normal state: the hub reports nothing for it, and subscribing to events does no harm.

Today AdapterHub keeps the image loader, page tracker, resource loader, view helper, view factory and device profile, each with a setter that returns the hub so calls can chain. There is nothing for login, app lifecycle or events. CommonContainerActivity reads its ILogin from AdapterFactory.instance().getLogin() in its constructor and keeps it for the life of the activity. I want that call, and others like it, to go through AdapterHub.getInstance(), which means the hub must carry these services.

For login and lifecycle I add plain fields with a getter and a chaining setter, matching the existing ones. The getters return null when the host set nothing, and I document that, because callers have to check for it. The container activity moves to LoginProvider from getLoginProvider(). It reads the value once at construction, so a host probably has to register the provider before any container activity is created. Other callers of the old login adapter still need a look. Events are different. Rather than expose the source, I give the hub a subscribe method that takes a NotifyCenter.EventCallback and returns a NotifyCenter.Subscription. With a source set, it passes the listener to the source's resolveModule. Without one, it returns a subscription whose unregister does nothing. Callers can then always keep and later unregister what they get, with no null check. The source field is typed ModuleFactory and named eventSource; it is unclear why the source has that type and method name, but I keep the contract as it is.

A test should check that both getters start as null and that each setter returns the same hub. It should check that subscribe with no source returns a non-null subscription whose unregister can be called safely. With a source set, subscribe should hand the listener to that source and return the source's subscription unchanged.